UiColorUtils still imports Composer, ScopeUpdateScope, Modifier and Intrinsics from the androidx.compose and kotlin.jvm.internal packages. Most of the codebase is moving to the project's own runtime, ui and checks packages. It should reference those types so that it compiles and stays consistent with the files around it.

This file imports androidx.compose.runtime.Composer, androidx.compose.runtime.ScopeUpdateScope, androidx.compose.ui.Modifier and kotlin.jvm.internal.Intrinsics. At the end of the composable it stores the result of q.u() in a ScopeUpdateScope and assigns a MatchStatusLambda to its block. Related files are switching to runtime.Composer, runtime.RestartScope, ui.Modifier and checks.Intrinsics. Once that holds, q.u() probably returns a RestartScope, and the old declarations here would stop lining up. So I repoint the imports and retype the local as RestartScope.

I am only renaming types. The null check, the lambda's arguments and the androidx.compose.animation.a_2.d call stay exactly as they are. That fully qualified animation call is left alone. Whether RestartScope keeps a public field named block, and whether ui.Modifier is the type MatchStatusLambda expects, still need checking. A compile of the module, plus a recomposition check that the restart block still fires with the same arguments, would confirm the behaviour is unchanged.